The TV player and its sibling players are written against library calls and types whose names say nothing, such as `d0`, `c_2`, `e0` and one-letter methods like `l()`, `g()` and `n()`. Nobody can tell from reading the code what is asked of the player, the track selector or the timeline, and the code cannot move to the library's normal named API. The players should build against that named API: `SimpleExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory` and `ErrorMessageProvider`. Live offsets, the start date, window bounds and the resolution cap must behave exactly as they do now.

The TV player holds the library player, a track selector, a DASH data-source factory and an error mapper, all typed with opaque names. It derives live figures from those calls. `getLiveOffsetMs` adds `l()` to the window span minus the start offset, and `getDurationOffsetMs` adds `g()` the same way. When the timeline reason is 0, it resets the window bounds, takes `startOffsetMs` from `a()`, and sets `startDate` either to now or to now minus `n()` plus the offset, depending on whether `n()` is the unset marker. It then loops over the timeline reading `d()` from each window. When it prepares a DASH stream, it caps video height through `d()`, `a(w, h)` and `a(params)` on the selector. The logic is fine; the problem is that none of it reads as what it does.

From how the values are used, I map each call to its named counterpart. The buffered figure in the live offset is `getBufferedPosition`. The position in the duration offset is `getCurrentPosition`. The start offset comes from `getContentPosition`, and the duration check uses `getDuration`. On the timeline side, the count is `getWindowCount`, the fill is `getWindow(i, window)` with a `Timeline.Window`, and the per-window value is `getPositionInFirstPeriodMs`. For the resolution cap, I use `buildUponParameters`, `setMaxVideoSize(Integer.MAX_VALUE, maxResolution)` and `setParameters`. The arithmetic stays as it is, and so does the unset-time literal and the rule of taking the first non-zero window start and the last window end. I am only renaming calls. I am not reworking the offset math, because the comment's example (3600000 span, 600000 offset, 5000 buffered giving 3005000) has to keep holding.

This cannot be done in this file alone. The constructor hands everything to the shared base class, so that base must take the same named types. I also have to check the video-on-demand and recording players, which probably share the same constructor shape and the same track-selector block. The base currently registers one listener object twice under two casts. With the named API, one registration should cover both the player and video callbacks. I also need to find every place that constructs these players and update it.

Some edge cases need a look. The "reason == 0 means prepared" assumption should be checked against the library's named API, since the meaning of timeline-change reasons may differ there. The loop variable is called `periodCount` but it counts windows, which is worth keeping in mind. I also want the class comment to say that the TimeSource takes over while the stream is live, meaning a dynamic window, rather than "while loading". I need to confirm that the code choosing between TimeSource and library values actually follows that condition; it probably lives in the base or elsewhere in this class.

Recordings still load from 0 and seek afterwards, while live streams take the offset when the source is created. I leave that behaviour untouched.

A test should pin down four things. `getLiveOffsetMs` and `getDurationOffsetMs` must add the buffered and current positions respectively to the window span. `startDate` must be the present when the duration is unset, and the present minus the remaining duration otherwise. The window start must take the first non-zero value and the end the last window's value. Preparing a DASH stream must set an unlimited width with a height capped at the allowed quality.